The player tests and the library tests each carry their own private copy of the same helpers. One waits out the splash and dismisses the first-launch language dialog to reach home. The other finds a view by id among what is currently on screen. The copies are identical, so any fix to how we reach home, or to how on-screen views are found, has to be made in two places and can drift. I want one shared version that every phone test can use, with the tests themselves behaving exactly as before.

Today PlayerTest and LibraryTest each define a private home() that runs "wait 3000", "back", "wait 1500". That waits past the splash and uses back to close the language dialog on first launch. Each also defines a private shown(id) that resolves the id name to a resource id and walks the top activity's decor view. The walk uses a static find() that skips anything not shown or without a global visible rect, returns the first view whose id matches, and otherwise recurses into ViewGroup children. Apart from one javadoc wording, the bodies match line for line. Both classes already extend PhoneTest, which holds the run() helper and the phone, so the duplication is plainly in the wrong place.

I will move these three helpers into PhoneTest. The navigation helper becomes a protected toHome(), and shown() becomes protected as well. find() stays private static there, since only shown() uses it. I am using a new name rather than a protected home() because the name should say where it lands. Making it a base-class method also means a future test class gets the same starting point without copying the command sequence. An alternative would be a @Before hook that goes home automatically. Some tests do setup first, though: one clears latestVideos and resets latestPageToken and latestAdCounter before going home, and another seeds a DownloadStore. So an explicit call each test makes when it is ready is the right fit.

One detail changes in shown(). The subclasses resolved the id through their own ctx field, the application from RuntimeEnvironment. The base class has no such field, so I will resolve it through phone.top() for both getResources() and getPackageName(). Since the top activity belongs to the same app, the package and resource tables should match the application's. The lookup result should therefore be the same, though that is worth keeping in mind. PhoneTest needs imports for Rect, View and ViewGroup. Once the helpers are gone, PlayerTest and LibraryTest may have unused imports of those same classes, and those are worth a look.

In PlayerTest, every call to home() becomes toHome(), including the one inside openPopular(). heart() and the other callers keep calling shown() unchanged, now resolved from the superclass. In LibraryTest, text(id) keeps casting shown(id) to TextView, and each test's home() call becomes toHome(). PlayerTest still needs its ctx field for DownloadStore and the cache-file paths, and LibraryTest needs its own for its DownloadStore, so both keep them.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every PlayerTest and LibraryTest case should pass exactly as before, which confirms that toHome() still reaches home with latestVideos loaded and that shown() still finds views like facrouite_icone and vidio_title on the top page. If shown() started returning null where it did not before, that would point at the resource lookup through phone.top().